The Reward class still offers public accessors that nothing needs any longer: the capped flag, the localized short name, the localized description and the cached icon URL getter. They should go, so the public surface matches what callers actually use and is easier to maintain.

Reward currently exposes isCapped, getLocalizedShortName, getLocalizedDescription and getCachedIconUrl next to the accessors that are still in use, such as getLocalizedName, getIconUrl and setCachedIconUrl. I'm cutting the unused getters rather than marking them deprecated, because keeping them around only adds surface that has to be kept consistent. The backing fields and setCachedIconUrl stay for now; whether capped, the short-name and description maps, and cachedIconUrl are still read internally needs a look before I go further than removing the getters.

DefaultPublisherTest asserts isCapped on a claimed reward, so that check has to change. It should assert the virtual currency amount instead, while still pinning the 50 Bee7 points for a claim that goes over the configured maximum. RewardCollection.isEmpty is similarly unused and goes at the same time. After that, a compile across the project should show whether any caller still depends on the removed methods.